When the user taps the promo code sheet's apply button, the sheet locks the input, marks the button as applying, and passes the typed code to the handler. That logic lives only inside an anonymous click listener, so it cannot be run or tested without simulating a tap. It should be directly callable, with exactly the same behaviour.

Right now `bind` in `PromotionCodeSheetView` sets up the edit text and button state, then attaches a lambda to `binding.button`. On click, the lambda sets `buttonState` to `ActionButton.ButtonState.APPLYING`, sets the input to `InputType.TYPE_NULL` with the `text_field_background_applied` background, overwrites `item.promoCode` with a `StringData.Raw` of the current `promoCodeText`, and only then invokes `onPromoButtonClicked`. The ordering matters: the field is locked before the callback, and the handler sees what the user typed rather than the bound value.

I'll move that body into a companion function that takes the view, the item and the forwarder explicitly. The listener just delegates to it, passing `this`, and the view's own state is reached through `view.binding` and `view.promoCodeText`. I prefer the companion form over a private instance method because the view is an explicit argument, which probably makes calling it from a test simpler. A test should call it directly and check four things: the button is in APPLYING, the input is non-editable with the applied background, `item.promoCode` holds the typed text, and the forwarder receives that same mutated item. It should also check that the lock happens before the invoke.